The phone-emulator test classes each carry their own copies of the same small helpers. One helper empties a scratch folder under target/. Another runs a menu item by binding it to key 1. FileAccessTest has a private run(int) that duplicates the shared StartTest.run. It also keeps a deleteAll method marked TEMP that only exists because other test classes call into it. These copies drift apart and tie test classes to each other for no good reason. FileAccessTest should rely on the shared helpers, and the leftover TEMP method should go.

FileAccessTest has a private run(int code). It puts "keyverb.1" = "item." + code into the phone and presses '1', which fires a menu item by number. KeysTest already calls StartTest.run(p, 10) and StartTest.run(p, 138). That is probably the same key-binding trick exposed as a shared static, though I still need to confirm it binds "keyverb.1" the same way before swapping. If it does, the private copy is pure duplication. I replace every run(n) call with StartTest.run(p, n). That covers the library-folder test (10, 16, 18, 17), the file-list test (14), the open helper (10), and the recent-books test (20, 21, 22, 19).

The static deleteAll at the bottom of FileAccessTest is marked as a temporary bridge for other classes' explore tests. The recursive folder wipe is being moved into Phone.home(name), which returns an emptied target/<name> folder. Fb2Test, ResourcesTest and MenuTest switch to it: Fb2Test's home no longer calls FileAccessTest.deleteAll, and the other two drop their own copies. Once they all do, nothing should reach FileAccessTest.deleteAll, so I delete it. I still need to search the project for any remaining caller, because removing it with one left would break the build.

I prefer pointing at StartTest.run over keeping a thin private wrapper that delegates to it. A one-line wrapper would only hide the single place the menu-item convention lives. It also would not match KeysTest, which calls StartTest.run directly. I keep FileAccessTest's own open(name) helper, because it pairs opening the browser with choosing a file and still reads well at its call sites.

Behaviour should not change. The tests still drive the same menu item numbers, and the assertions stay the same: the listed screens, fs_libfolder, lasttext, and the filelist.props contents. The check is that FileAccessTest, Fb2Test, ResourcesTest and MenuTest all still compile and pass. Scratch folder names keep their old prefixes ("fb2-", "res-", "menu-") under target/, so each test class still gets its own distinct folder.